The DTH customer confirmation screen, like the other payment confirmation screens, will not compile against the project's current package layout. It imports its helpers and listeners from old packages (helpers, menu, utils, core) and the ShapeOfView class from its old com.github coordinate. The wallet dialog also pulls the app name from the Razorpay library's resources rather than the app's own. The screen should build against the present packages and show this app's own name in the wallet dialog.

DTHCustomerInfo imports OperatorUtils from helpers, PaymentMenuListener from menu, ValidationUtils from utils, and AppUtils and RequestTypes from core. Its other network classes, such as ApiUrls, AuthPostRequest and StringCallback, already come from app.network. The sibling confirmation activities (MobileRechargeConfirm, ElectricityBill, InsuranceConfirm, GasBillConfirm, ServiceConfirm) import the same classes from a similar scatter of packages: common, network, core, helpers, menu, dialog, dialogs, ui, util, utils, validation, extras, payment. The classes have been consolidated. OperatorUtils and ValidationUtils now live in app.util, PaymentMenuListener in app.payment.menu, and AppUtils and RequestTypes in app.network. RoundRectView now resolves under io.github.florent37.shapeofview. The fix is to point every import at those locations. Keeping local copies or aliases in the old packages would only preserve the inconsistency that caused the breakage.

The wallet dialog call passes getResources().getString(com.razorpay.R.string.app_name) as the format argument. That reaches into a third-party library's R class for a string that belongs to this app. It probably shows the wrong name, and it breaks if that library's resources change. I am switching it to R.string.app_name from com.fennotro.edigital_pe.R, which the file already uses for app_name_wallet. The call to OperatorUtils.createWalletDialog keeps its signature, and so does the transparent window background.

Other files that import the old packages need the same treatment, and I still need to check that none are left. There are no real edge cases beyond compiling cleanly. A useful test is a build plus a UI check that the wallet dialog on this screen formats its title with this app's own name.